The privacy-policy manager no longer builds against the helpers it depends on. The shared dialog helper, the URL-span text view, the process checker and its comparator, and the looper runner have all had their names or signatures changed. The splash screen, written in Java, also has no getter it can call to ask whether the user has accepted the policy. Update the manager so it compiles and behaves exactly as before: the same dialog, buttons and actions, the same crash-catcher setup, and the same process cleanup when the user declines.

Today the manager keeps the agreement state in a mutable `agreed` property read from app storage. During crash-catcher setup it posts `LooperRunner` to `LooperCatcher.handler`. When the user declines, it sorts `ProcessChecker.Holder.INSTANCE.pids` with an `IntAscendingComparator(checker)`, kills each pid and exits. The policy dialog uses `setOnURLSpanClickListener` on the message view and calls `DialogHelper.showCustomDialog` with `context`, `negativeText`, `positiveText`, `onDismissFunction`, `negativeAction` and `positiveAction`. Other callers of the helper, such as the push-permission and popup-delete dialogs, are moving to `negativeBtnText`, `positiveBtnText`, `onCancel`, `onConfirm` and `subtitle`, so the old names here no longer resolve.

The fix is to follow the new names rather than add adapters. The dialog call becomes `act`, `negativeBtnText`, `positiveBtnText`, `onDismiss`, `onCancel` and `onConfirm`. The listener becomes the `onURLSpanClickListener` property. The holder becomes `ProcessChecker.ProcessCheckerHolder.INSTANCE`. The comparator is built with no argument. The runner is reached through `LooperRunner.INSTANCE`. The important part is keeping the mapping intact: the disagree text stays on the negative button with `CancelPrivacyAction`, the agree text stays on the positive button with `ConfirmPrivacyAction`, and dismiss still goes to `SavePolicyDialogCount`.

The splash screen now reads `PrivacyPolicyManager.INSTANCE.isAgreed()`. The existing `agreed` property would surface in Java as `getAgreed()`, so I am adding a read-only `isAgreed` that returns `agreed`, which gives Java the `isAgreed()` name. Making it a computed getter rather than a copy means it reflects any later change to `agreed`, such as after the user confirms.

For the comparator, dropping the checker argument should still give an ascending pid order. I need to confirm that the new class does not rely on the checker for anything else. The comment about `System.exit` ending the process even when its own pid is missing still holds. Tests should check several things: that the dialog wires each action to the right button and to dismiss, that `isAgreed` tracks `agreed` before and after confirmation, and that pids are killed in ascending order. The rest of the project also needs a full compile to catch any other callers still using the old dialog parameter names.